Saved translations are written to the history table, but nothing can read them back. The history list, the shorter recent list on the home screen, and the bookmarks screen have no data source. They need one that updates live as rows are added or bookmarked, with the newest first.

HistoryDao today only writes. It inserts rows, sets the isBookmarked flag by id with setBookmark, and clears the table with deleteAll. Nothing selects rows back out. The new BookmarkActivity observes getBookmarks() and refreshes BookmarkAdapter, and HistoryAdapter expects a newest-first list. So I need read queries that return Room LiveData. That way the screens re-render on their own after an insert or a setBookmark call, with no manual reload.

I order by id descending because ids grow with each insert, which gives "newest first" without adding a timestamp column. I add three queries: getAll, getRecent with a bound :limit for the home screen, and getBookmarks filtered on isBookmarked = 1. LiveData returns are fine on the main thread. The existing void writes still have to run off the main thread, and BookmarkActivity's deleteSelectedItems calls setBookmark directly, so that probably needs a look.

A test should pin down three things: ordering by descending id, that the limit is respected, and that toggling a bookmark makes the row appear in or drop from getBookmarks.